Version strings whose numeric components are too large for an int, such as timestamp-style components like "20261212153045123", cannot be compared or hashed correctly today. Such versions should order and hash numerically like small ones, including when padded with leading zeros.

Version parses each component into a pair of a leading number and a trailing string. The number is built with new Integer(...), so any numeric prefix beyond the int range fails to parse. Timestamp-style components like 20261212153045123 are an obvious real-world case. That parsed value feeds compareTo, hashCode (which skips zero components so zero-padded versions hash alike) and the increment helper, which does current + 1. Switching to long would only move the limit, so I'd rather parse into BigInteger. That keeps the comparison arbitrary-precision.

The comparison logic itself shouldn't need to change. The zero check in hashCode has to use signum() != 0 rather than != 0. Increment becomes current.add(BigInteger.ONE). The class doc should say BigInteger. Leading zeros are harmless because BigInteger parses "020261212153045123" to the same value as the unpadded form. The tests should pin ordering of two 17-digit components differing only in the last digit, and equal hash codes for padded and unpadded huge numbers.